CompareScheduleFragment types its lazily fetched analytics dependency as `p8.a_2<Analytics>`, a wrapper name that is unclear and says nothing about its behaviour. The field should use the standard Dagger lazy type, matching the rest of the codebase, so the injection contract is readable and consistent.

Today `CompareScheduleFragment` imports `p8.a_2` and declares `analyticsProvider` as `a_2<Analytics>`. The actual `Analytics` instance is obtained only through a Kotlin `lazy` delegate that calls `analyticsProvider.get()` on first use. The same opaque `p8.a_2` name shows up across the project wherever a deferred, resolved-once dependency is injected. Elsewhere a similar name, `u7.a_2`, is being swapped for `javax.inject.Provider` in some places. That makes the distinction matter: here the wrapper should be `dagger.Lazy`, not `Provider`, because the surrounding code treats it as something fetched once and cached.

I'll replace the import with `dagger.Lazy` and retype the field as `Lazy<Analytics>`. Importing the bare name is fine because the file's only lazy use is the `by lazy` delegate function, which doesn't clash with the type. The `.get()` call stays the same, since `dagger.Lazy` exposes the same method. Injection setters and other holders of this field probably need the same retyping so they agree. A compile check plus a test that analytics is resolved only on first access would pin this down.